Actions launched into the app through an Intent that carries the action itself as an extra, with no sender and no deep-link URI, are currently dropped. Incoming Intents carrying such an action should run it directly, while ordinary primary and secondary deep links keep working as before.

Right now `Intent.toDeepLinkAction` only looks at `data`. If the Intent has no URI it returns null at once. If it has one, it sends it to `urlResolver.resolveUriToAction` for a primary deep link or to `actionProvider.getDeepLinkAction` for a secondary one. An Intent built elsewhere in the foundation code, with a ready-made `Action` parcelled under the no-sender key, has nothing for that `when` to match on, so the action is lost. I mean to read the parcelable extra under `FOUNDATION_NO_SENDER_ACTION_KEY` first and use it if it casts to `Action`. Otherwise I fall back to the existing `data?.run` path untouched.

Parsing the action back out of a URI would be a longer way round for something already parcelled. The extra wins over `data` when both are present. A parcelable that is not an `Action` falls through to the URI logic. I read it as `Parcelable` and cast, because `Action` itself may not be declared `Parcelable`, and that still needs a look. I am importing the constant from the Kotlin file's `...Kt` facade class. That import path should be checked to make sure it resolves from Kotlin.

Tests should cover four cases: an Intent carrying only the extra returns that action, the extra takes precedence over a deep-link URI, a non-Action parcelable falls back to the URI handling, and plain deep links resolve as before.